The splash screen's ad load goes through a generically named listener (TaskRecord) plus a chain of throwaway locals, so it's hard to tell what happens when the splash ad loads, fails, or times out. The splash activity should hand the fetcher a listener dedicated to splash behaviour, with retry handling, and the load call should read clearly.

Right now splashADActivity copies splashAdFetcher into an AdCallbacks local, makes a TaskRecord with the activity as context, casts the local back to AdFetcher, and calls load with loadTask, that listener, and a 5000 ms timeout. The two locals add nothing. The listener's name also says nothing about its job, which is reacting to the splash ad result for this activity. I'm replacing it with a listener in the same package that is named and written for the splash flow, including retry behaviour. It still takes the activity, so it can keep reaching the activity's state. I'm also collapsing the call into one cast-and-load.

The timeout and loadTask setup (level 0, name null) stay as they are. The import changes. Other places that still use TaskRecord need a look before I remove it. The listener itself still has to be written in ads.task.listener, probably so that it retries a bounded number of times and then continues past the splash instead of hanging. A test should pin down three things: a successful load shows the ad, a failure triggers a retry, and running out of retries or hitting the timeout still leaves the splash screen.